On the add-cash deposit screen, if the payment signature request fails or comes back empty, tapping Proceed shows a "please wait" spinner that never goes away, because the payment gateway is never initiated and nothing retries it. The user is stuck and has to leave the screen. Proceed should instead retry the signature request when the earlier one failed, and a failure should always clear the spinner. Separately, WebView contents debugging is turned on for the whole app process in every build; it should only be on in debuggable builds.

When the screen opens it calls callingSignature(), and the signature callback passes a non-empty response on to inititateJuspay. An empty response is dropped without action, and onFailure only dismisses the progress dialog. When the user then taps Proceed before isInitiateSuccess is true, the handler shows the progress dialog, sets isProcessClicked and returns, relying on initiate_result to dismiss it and replay the click. After a signature failure initiation never starts, so the parked click waits for a result that cannot come. That is the hang.

I will record the failure in a new boolean, isSignatureFailed, set in both the empty-response branch and onFailure. Both paths also dismiss the progress dialog, so the empty case no longer leaves a spinner up. In the Proceed path, while initiation is still pending, I check the flag. If it is set, I clear it and call callingSignature() again, then park the click as before. The spinner stays up during the retry, and the existing replay in initiate_result carries the click through once the new signature leads to a successful initiation. I clear the flag before retrying so a second tap during the retry only parks the click and does not start a duplicate request. If the retry fails too, the callback sets the flag again and dismisses the spinner, so the next tap retries once more. I prefer retrying on demand over retrying automatically inside the failure callback, because the latter could loop against a failing backend with no user involved.

Another callback's onFailure shows an alert but probably leaves the progress dialog up, so I will dismiss the dialog there before showing the alert.

For WebView.setWebContentsDebuggingEnabled, I will gate the call on ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags and update the comment to say it only applies in debuggable builds.

Tests should check four things. A failed or empty signature leaves no spinner. The next Proceed tap triggers exactly one new signature request. A successful retry followed by initiation replays the parked click. A repeated failure dismisses the spinner again.